The comment detail view's callbacks for a sent reply have misleading names. The success callback is called showComment, and the failure callback is called showLikeError, which needs a comment to explain it. Both should be named for what they actually do, so readers and implementers aren't misled.

Right now CommentDetailView declares showComment(CommentsBean) and showLikeError(StringPair). The activity calls both from the UploadManager.UploadCallback it builds when sending a reply. onCommentSuccess calls showComment, which puts the sent reply at the top of the fresh list and clears the photo selection and input. onCommentFailure calls showLikeError, which dismisses the loading indicator and shows a "回复失败" toast. The name showLikeError doesn't match that behavior, which is why it carries the comment "Also used for failed reply sends." showComment also sits confusingly close to showCommentDetail and showCommentError.

I'll rename the two methods to showSentReply and showReplySendError in the interface, the activity overrides, and the callback calls. I'll also reword the doc comment so it describes the failure case directly. The bodies stay exactly as they are.

The main risk is other callers. A presenter probably invokes these methods, and there may be other implementations or test doubles, so I still need to check for them. Anything that uses the old names will fail to compile, so a build will surface all the sites. A test should pin down that a successful upload routes to showSentReply and a failed one to showReplySendError with the error passed through.